The view-binding code in our fragments, activities and adapters still casts every findViewById result explicitly, for example (CustomSettingItem) and (TextView) throughout PersonalFragment.initView. The casts are redundant now that findViewById is generic and infers the type from the target. They clutter the code, trigger lint "redundant cast" warnings, and are inconsistent with newer lines nearby that already omit them. I want these casts gone across the codebase so binding reads uniformly. Behaviour must not change: every field should still bind to the same view with the same type.

In PersonalFragment.initView, each field is assigned from inflate.findViewById with a hand-written cast matching the field's declared type. That covers CustomSettingItem for the setting rows, TextView for the name and VIP labels, CardView and ImageView for the avatar, and Button for fpTvExit. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing. The same pattern repeats in HasVipFragment, RecPhotoActivity, RecVideoActivity, VipAdapter, ShowVideoAdapter, SuggestionActivity, ShowPayActivity and PaySuccessActivity. Some of those files already have uncast lines next to cast ones, such as arpCtbTitle and ivIvClick, so the style is inconsistent within single methods.

I will drop the casts and keep each call the same, with the same receiver, the same id and the same target field. I considered moving to view binding or a binding library. That would touch layouts, build configuration and every field declaration, which is far more than a cleanup needs. The plain generic call is the minimal change that matches the lines already written without casts. For VipAdapter's local variables, inference still works because the locals keep their explicit types such as TextView and Button. Type safety is no weaker than before: a wrong view type still fails with a ClassCastException at the assignment. Only the compile-time visibility of the cast goes away.

The generic signature depends on the compile SDK being 26 or newer. I believe it already is, since some existing lines compile without casts, but the build config still deserves a quick check. I also need to check that no call site relies on the cast to drive overload resolution, for example where the result is passed directly as an argument rather than assigned. Those spots would need the cast or a typed local. There is no logic change to test. A successful compile plus a quick launch of these screens, confirming the views bind and respond as before, is enough.